VersionCheckHandler in app.mapping does not fit the rest of the startup mapping code. It imports its status types from an unclear S8 package. It implements raw, nullable RxJava Function and Consumer types. After restoring a guest user's realm backup, it only refreshes analytics generically. The handler should use the auth package, typed non-null Rx interfaces, and a user-specific analytics profile update.

VersionCheckHandler serves as both an Rx Function and an Rx Consumer. In apply it casts its input to VersionInfo and checks the version. In accept, kind 1 logs out through parent.logoutManager. Any other kind casts the message to User, restores that user's realm backup, calls parent.analytics.refresh(), and sets the guest user id. The class declares Function<Any?, Any?> together with a bare Consumer, and both methods take Any?. Sibling mappers in the same package are moving to StartupChecker, to auth.* types, and to Function<Any, Any>/Consumer<Any>, so this file has to change the same way. Otherwise it is the odd one out, and raw types are probably not accepted.

I am switching the imports to auth.UpdateStatus and auth.VersionStatusType. Both interfaces get the Any type parameter, and the method parameters become non-null. RxJava never emits null anyway, so nothing is lost by this. The refresh call becomes parent.analytics.updateUserProfile(user), because the restored user is already in hand and analytics should describe that user. I still need to confirm that the analytics type exposes that method. A test should cover three things. Kind 1 logs out. Other kinds restore the backup for user.userId, update the analytics profile with that user, and set the guest id. The version lock in apply behaves the same as before.